Developer switches that carry a string validator, such as the free shipping banner icon switch, can no longer be passed through a Parcel reliably. The validator lambdas are probably no longer Serializable under current Kotlin lambda compilation, so parceling can fail. Switches must round-trip intact again.

DeveloperSwitch is a Parcelable data class whose isStringTextValid property holds a (String, TextInputLayout) -> Boolean. It has a default that always returns true, and the free_shipping_banner_icon entry supplies a validator that calls FreeShippingAndReturnsView.checkIfThisIsAValidHeader. The parcel code probably writes that function object as a Serializable, which means the lambda instance itself has to implement Serializable. Newer Kotlin compiles lambdas through invokedynamic by default, and those lambdas are not Serializable, so writing them fails. Marking each lambda with @JvmSerializableLambda brings back serializable lambda classes for just these sites. I prefer that to switching the whole module to class-based lambdas with a compiler flag, and to turning each validator into a named Serializable class.

The default value needs the annotation too, not only the free-shipping validator. Any other place in the project that assigns isStringTextValid would need the same treatment, so I still need to search for those. A test should put both a default-validator switch and the free-shipping switch through a Parcel, read them back, and check that the restored validator still accepts and rejects the same input as before.